LauncherApplication's onCreate, onTerminate and onTrimMemory are declared native and have no Java body, so the app cannot start or run under Robolectric tests. Activities such as HomeActivity need the shared services and settings ready at startup. Give these lifecycle methods plain Java behaviour.

All three overrides are final native methods today. Nothing in Java ever assigns services, initialized or debugMode. HomeActivity.onCreate now casts getApplication() to LauncherApplication and reads services.settings, so services must be set before any activity is created. I'm writing onCreate to call super first, then build AppServices(this), which wraps the default shared preferences in a SettingsStore. It then sets initialized to true and derives debugMode from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, rather than hard-coding it. onTerminate clears initialized before calling super.

For onTrimMemory I only delegate to super. IconCache already implements ComponentCallbacks2 and clears itself, so I don't want the application reaching into activity-owned caches. Whether that cache actually gets registered for callbacks still needs a look. The static initializer and its ordering note stay as they are. The Robolectric HomeActivityTest checks the wiring: if services were null, building HomeActivity with setup() would fail at once.